The generated GraphQL enum `Roles` describes its schema type through an unclear `eb.SingleTextBinding` class rather than the standard Apollo API. It should use the Apollo enum type, matching the sibling generated types, so the schema model is consistent and readable.

Today `Roles` imports `eb.SingleTextBinding` and exposes its companion `type` as a `SingleTextBinding("Roles", listOf("CUSTOMER", "PRESENTER", "ADMIN"))`. The name is unclear, and the other generated enums in this package, such as `StreamStatus`, `Reactions`, `SystemTagsEnum` and `Classification`, are moving to `com.apollographql.apollo.api.EnumType` at the same time. The selection files are also moving from `eb` helpers to Apollo's `CompiledField` and `CompiledSelection`. So `Roles` should follow the same pattern.

The fix is narrow. I swap the import and change the declared type and constructor to `EnumType`. I keep the name "Roles", the three raw values in their order, the `@Suppress("DEPRECATION")` annotation, and `knownValues()` exactly as they are. Anything that reads `Roles.type` probably expects the Apollo type now, so I still need to check those callers. A test should check that `Roles.type` is an `EnumType` named "Roles" whose values are exactly CUSTOMER, PRESENTER and ADMIN.